The remote API services no longer agree on their shared helpers. Some import AssetFileReader and JsonUtils from one package and some from another. They also get their Retrofit client from ApiClientProvider through a mix of differently named accessors. The resources service, which loads unit-group colour mappings and SSR details, should build again against the consolidated helper package and the single client accessor the other services now use.

ResourcesAPIService imports AssetFileReader from util. In both fetchAllResources and getSSRSResources it builds its IResourcesAPI client through ApiClientProvider.getRetrofit(mContext). The helpers are being gathered under utils, and the provider is moving to one entry point, getClient. The booking, boarding, my-booking and upload-document services are switching from getApiClient, getGraphQLClient, getRestClient, getClientNoAuth and get to getClient, so this file would probably stop compiling if left alone. The fix is to change the import to utils.AssetFileReader and call getClient in both methods. AssetFileReader.read is already the method name used here, so the query reads stay as they are. I am not adding a local alias or wrapper for getRetrofit, because the point is that everyone calls the same accessor.

Behaviour should otherwise stay the same. The client is still rebuilt and stored in apiClient on every call. The graphql asset is still read on the calling thread, and subscribeOn and observeOn are untouched. I still need to check that getClient applies the same base URL and interceptors that getRetrofit did for these GraphQL calls. A test should confirm that both methods send the expected operation names, unitGroupColorMappings and ssrDetails, through the new client.